The string-building helper `CommonUtils` still comes from the `protoutil` package. It should move to the app's shared helper package, `app.common.util.helper`. The model classes, such as `PlanComplexData.toString()`, should keep producing the same text. Every caller needs to point at the new location so the build stays consistent.

Today `PlanComplexData` imports `CommonUtils` from `protoutil`. Its `toString()` starts a builder with `newBuilder`, then writes the quoted date and the ", weekOfDay=" label with `appendStringCharString`. It finishes with `appendObjectChar` for the trigger times and the closing brace. Once the helper lives in `app.common.util.helper`, the old name `appendStringCharString` is no longer available there. The method that takes a string, a char and a string is `appendMixed`.

I switch the import and rename the call here. The same edit applies in `CoursePlanData` and in `CourseData`, where both the `tag` and `sname` calls change. Many other classes only need the import swapped. I keep the argument order as it is and keep `newBuilder` and `appendObjectChar`. The output should stay `PlanComplexData{date='…', weekOfDay=…, course=…, triggerTimes=…}`, and a `toString()` test should pin that exact format. I still need to check that `appendMixed` handles a null `date` the same way the old helper did.